When someone who isn't a member, or who already has a non-cancellable coaching session, taps the call-to-action on a Custom Coaching session card, the barrier screen invites them to call the club. If the user has no home club, it shows no club number at all. That leaves them with nothing to act on. The barrier should fall back to the phone number of the club hosting the session. A user with a home club should still see that club's number.

Today onCCSCardCTAClicked handles two cases the same way: nonCancelableMode, or a user whose isCCSEligible isn't true. In either case it synchronously sets _barrierUiState to the barrier built by barrierData(), logs the matching CCSAnalytics event and emits UIAction.ShowBarrier. Both variants of barrierData read usersClub?.phoneNumber directly. Non-members, and possibly guests, often have no home club, so usersClub is probably null for exactly the people this barrier targets. The "call us to become a member" line then has no number behind it.

The card already carries ccSession.clubId, and ccsRepository can fetch a club's info. My plan is to make barrierData take an ExtendedClub? parameter instead of reading usersClub itself. The click handler works out which club to pass: usersClub if present, otherwise ccsRepository.getClubInfo(card.ccSession.clubId).getOrNull(). That lookup is a suspend call, so the barrier branch has to run inside viewModelScope.launch. Setting the state, firing analytics and emitting ShowBarrier all move inside the coroutine, after the club is resolved. That keeps the screen from opening with stale or empty data. If the lookup fails, getOrNull yields null and the barrier still shows, just without a number, which is no worse than today. The member branch stays synchronous.

I also need to check that no other caller depends on the zero-argument barrierData. The doc comment should say where the number comes from. Tests should cover three cases. A non-member without a home club should see the session club's number. A user with a home club should keep that club's number. The barrier action should still be emitted once the coroutine completes.